The survey session screen still decides whether to ask for runtime permissions using the older row-based requirements object, while the separate permissions screen already works from the survey domain's required-permissions model. The two screens can therefore disagree about what a survey needs. The session presenter should read a survey's required permissions from the same domain model, looked up by survey context id, and open the permission request whenever the checker says something is missing. Its answer handling should also point at the survey repository the rest of the new survey flow uses.

Today `validateRow` calls `rowRepository.getRow(surveyContextId)`, which yields a `PermissionRequirements` in a `SingleObserver`. On success it hands that object to `rowValidator.hasRequiredPermissions` and calls `view.openPermissionsRequest()` when the check fails. The permissions presenter has moved to `SurveyRequiredPermissionsModel`, using methods such as `needsGeolocationPermission`. That leaves two representations of the same requirements, and this presenter is one of the places still on the old one.

I could inject `SurveyRepository` directly and build the model inside the presenter. I'd rather depend on a narrow source whose `getRequirements(long)` returns a `Single<SurveyRequiredPermissionsModel>`. That keeps the presenter free of scheduler and lookup details, and `SurveyResultRouter` already does the io/main switch and the reduction from `Survey`. I will keep the field names `rowRepository` and `answerRepository` to limit churn in this step. They no longer describe the types well. `answerRepository` becomes a `RemoteSurveyRepository`, so every use of it further down the presenter still needs a look.

There are edge cases. When the survey is not stored, the router fails with the repository's error, so what the presenter's `onError` does matters and needs checking. `hasRequiredPermissions` on `PermissionChecker` must accept the new model, which probably means changing that class too. Every site that constructs this presenter has to pass the new dependency types.

A test should use a fake requirements source and a checker stub. It should check that `getRequirements` receives the id passed to `validateRow`, not the `contextId` field. It should also check that `openPermissionsRequest` is called exactly when the checker returns false and never when it returns true.